The art circle feed misbehaves around paging and refreshing. When I try to load more while offline, the page counter still moves forward, so later loads skip a page. When a load fails with a network error, the refresh spinner keeps spinning and the page counter stays advanced. When the list is reset, the view can still show stale items. A failed re-login attempt should not loop back into logging in again. The feed needs to stay consistent across failures.

Right now the load-more runnable posted on mSwipeRefreshLayout increments currentPage before it checks CheckNetConnect.isNetworkAvailable. Offline, it only shows the "请检查网络！" toast, but the counter has already moved on, so the next successful load asks for the wrong page. I'm moving the increment inside the available branch. In the request callback, onError only shows a toast. It never stops the refresh indicator and never undoes the page advance. I'll call setRefreshing(false) there and decrement currentPage, but only when it's above 1, so page 1 never drops to 0.

In the two reset branches, case 1 and the one before it, artlist is cleared and currentPage is set back to 1. The adapter isn't told, so the RecyclerView/ListView keeps its old item count until new data arrives. That risks an inconsistent-state crash or a flash of stale rows. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on first entry.

In the login response handler, a non-"success" state currently calls reLogin() again. That can probably recurse if the server keeps rejecting. For now I'll just log the state with Log.e under TAG instead. I should check that TAG and the Log import already exist. Tests should cover three things. An offline load-more leaves currentPage unchanged. An error on page 2 returns it to 1, while an error on page 1 keeps it at 1 and stops refreshing. A reset empties the visible list immediately.